The article-detail item view holders each reach into a differently named LiveData on their own view-model source (liveData, infoItemLiveData, itemsLiveData, statusLiveData, groupItem). The shared item view-model sources now expose their data the same way, so the first/content item holder needs to observe them through that common access.

Right now QyArticleDetailFirstItemVH imports QyArticleDetailFirstItemVMS. In attachViewModel it observes that class's liveData property with dataObserver on lifecycleOwner, and in detachViewModel it removes the observer from the same property. The view-model sources for the qiuyou items are being renamed, and this one becomes QyContentItemVMS. Instead of a per-class property, each source now hands back its LiveData through data(). The sibling holders for the living, more-article, praise and in-group items are switching to data() the same way.

To keep this small I import QyContentItemVMS under the old name with an import alias. That way the field types, the delegate's signatures and the rest of the class can stay as they are, and I don't have to rename every reference. Attach and detach should both call data(). If data() returns a fresh LiveData on each call, removeObserver would miss the one that was observed, so I still need to check that it returns a stable instance. A test should bind a holder, rebind it to another item, and confirm the old source no longer drives the view.